The database annotator has two faults. When an annotator has no data for a variant and returns nothing, its values are dropped from the output row. Every column after it then shifts left against the header, so users get silently misaligned annotations. Separately, if no version folder is selected, or the folder is missing or unreadable, building the annotator list crashes. Rows should stay aligned with the header, with empty values where there is no data, and a missing folder should give no annotators rather than a failure.

Right now annotateEntry walks the annotators and appends each non-null result from getAnnotations. A null result adds nothing, so the row ends up shorter than the header and every later annotator's values land under the wrong column names. The fix is to pad with one null per column that the annotator declares through getAnnotatedColumns. That keeps the positions fixed and still tells the caller the value is missing. I could pad with empty strings instead, but null keeps "no data" apart from a real empty value. The test that expects an empty array for an unmatched key, chr2:155:155, now has to expect { null, null }, one per declared column. If getAnnotatedColumns itself returns null, I add nothing, because there is no column count to pad with.

The second fault is in the method that lists version files. It calls new File(selectedVersion).listFiles(filter) directly. A null selectedVersion fails when the File is constructed. A missing or unreadable folder makes listFiles return null, and getAnnotatorList then fails when it reads the length. The annotator list is still built when isVersionOfAnnotationSelected is false, so this path runs even when the user never picked a version. Returning an empty array in both cases gives an empty annotator list, which I think is the right result when nothing is selected. I'll update the comments next to these spots to describe the new behaviour.

Tests should pin down a few cases. A match gives the real values. A miss gives nulls equal in number to the declared columns. With no selected version or a bad path, building the list does not throw and no annotation columns are produced.